The daily recommendation consumer in the Follow feed still uses the old `Badge2` class and the old `LayoutUtils.runAfterLayout` helper. The rest of the follow feed is moving to clearer APIs. This consumer should compile against `Badge` and the renamed layout helper and behave the same as before.

Right now `DailyRecommendConsumer.accept` does three things. It updates badge key 4 through `BadgeManager` using a `Badge2` instance. It hands `mDailyRecommends` to the daily selection view. It then defers `ShowDailySelectionTask` until that view has been laid out, so the top margin can use the new content height. The related code is being moved to clearer names: `BaseFeedFragment<Feed>`, `addOnScrollListener`, `fetchDailyCategories`. So the references here need to follow, or the file will no longer build.

I'll point the import and the constructor at `Badge`. I still need to check that `Badge(int)` keeps the key semantics that `consumeDailyEvent` and `loadIfPendingEvent` depend on, because key 4 must stay the same. I'll switch `runAfterLayout` to `postWhenLaidOut` and keep the same view and task. It also needs checking that the new helper still waits for layout before running, and doesn't run at once. A test should pin down that badge 4 is updated on accept, and that the show task runs only after the view is laid out.